Rotating the phone or pausing and resuming the app while the course list is still downloading goes wrong. After a rotation, the old, destroyed list can still get the callback instead of the new one. A pause followed by a resume can start a second download and show a second wait dialog. The list should download once, show one wait dialog, and fill only the visible view. Tests must be able to drive these system steps.

The fragment work adds cleanup in onDestroyView, releases any earlier connection checker on resume, and gives each new view its own adapter. Those fixes need regression tests, and the test helper class cannot drive them yet. It can launch, navigate, idle and find views. It has no way to reach the ActivityController behind a running MainActivity, so a test cannot rotate it with recreate() or call pause().resume(). It also has no way to count wait dialogs.

Robolectric's ShadowActivity keeps the controller in a private field named "controller". I read it with ReflectionHelpers and return it typed as ActivityController<MainActivity>. The field name could change in a later Robolectric version, but that is acceptable for test code. It also means tests don't have to track the controller themselves from the moment of launch.

For dialogs, I count entries in ShadowDialog.getShownDialogs() that are ProgressDialog instances and still showing. The shown list keeps dialogs after they are dismissed, so the isShowing filter matters; without it, a dismissed dialog from the old view would be counted. The tests should pin two things. After a rotation during a held download, only the new list reaches its expected count. After a pause and resume, exactly one wait dialog is showing.